When a third-party entry in the accident report is opened and confirmed a second time with changed details, the report keeps the old version alongside the new one. Both the outdated and the corrected driver name end up in the generated page and the sent mail. Re-confirming an entry should replace its earlier details, so that only the latest values appear in the report.

Right now `ListDialog.done` stores each confirmed child's table in the section under `object.toString()`, meaning the table's own HTML. Editing a row and confirming it again gives different HTML, so it lands under a new key and the old table stays. Two children with the same content collapse into one table, which is also wrong. The key should name which row was edited, not what the row contains. The dialog already gets the row index in `onItemClick` just before it shows the `DetailsDialog`. I'll remember that position in a field and key the table by it in `done`. Keying by position means a re-confirmed row overwrites its own entry, and identical rows no longer merge. I'm assuming `done` always follows a click on a row, so the stored position belongs to the dialog that just closed. That is probably true, but how a brand-new row is added still needs a look.

In `ReportsTest` I'll tap row 1 of the third-party list a second time after it was set to "שרה גל", change the driver name to "דן גל", and confirm. The report should then contain "דן גל" and must not contain "שרה גל".